The row binding in the seller list adapter keeps the current seller in a local variable named `xv`. That name says nothing about what it holds. It appears throughout getView: in the level, specialize and recommend badges, the distance text, the business content, the name, the image URL and the click handler that hands the seller to the details page. That makes the method harder to read and review. I want the variable to have a descriptive name, with no change at all in what the list shows or what the details page receives. The same cleanup is being done in the other adapters and fragments.

In getView, the adapter takes `contentList.get(click_view_position)` into a final local `xv` and uses it for everything the row displays. It feeds `setLevel`, `isSpecialize` and `isRecommend` through `Integer.valueOf`. It drives the distance text: long strings go through `StringTools.splitDisString`, short non-blank ones get "公里" appended, and blank ones clear the text. It also passes the property value to `codeToType`, sets the short name, and builds the image URL from the image path and name with the "/160/" folder. When the path does not start with "http", the site prefix is put in front. Finally the anonymous click listener captures `xv` and puts it into the bundle under "sellerInfo". Nothing is wrong in behaviour. The problem is only that `xv` is opaque, and a reader has to trace back to the declaration to learn it is a `SellerInfo`.

I'll rename it to `sellerInfo`, matching its type and the bundle key it is stored under. The sibling favourites adapter gets the same name, so both adapters that open the details activity read alike. A shorter name like `seller` or `info` would also work. `sellerInfo` is the better fit because the details activity already reads the seller back under the key "sellerInfo", so the variable and the key line up.

The rename has to reach every use, including the one inside the anonymous OnClickListener. Java requires a captured local to be final or effectively final. The declaration keeps `final`, so the capture stays legal under the new name. I need to check that no field or parameter called `sellerInfo` exists in this adapter. If one does, the local would shadow it, and the listener could silently bind to a different object. From what I can see only the local is declared in getView, but the class members still need a look. The bundle key strings "sellerInfo" and "business_content" must stay exactly as they are. The comment next to them warns that the details page reads those keys, and a careless search-and-replace could touch the string literal. `business_contentStr` keeps its name here. It is already descriptive, and renaming it is outside this task.

The existing comments mention no variable names, only example values such as "2.5" and "/img/a". They can stay as they are. No logic moves. The distance branches, the `Integer.valueOf` calls and the URL concatenation keep the same order and the same operands. That includes the existing behaviour where the code calls `getDis().length()` without a null check. That behaviour is outside the scope of this change.

Since this is a pure rename, the check is that it compiles and that a bound row still behaves identically. A test should bind a seller with distance "2.5" and expect "2.5公里". It should bind one with a relative image path and confirm the prefixed "/160/" URL is requested. It should also click the row and assert that the started intent's "bundle" extra holds the same `SellerInfo` instance under "sellerInfo" and the `codeToType` result under "business_content".